The member-centre user info card still relies on colour and screen helpers from the app's own base utilities, while the rest of the codebase is moving its delegates and activities onto the shared base module. This delegate needs to do the same so that the old helpers can eventually be retired without breaking the build. Behaviour must not change: the sign-in label should still show grey "已签到" once signed in and black "签到" otherwise, and the member card pager should keep its overlapping neighbouring cards.

Right now MineUserInfoDelegate imports ColorUtils from the in-app base utils package and calls ColorUtils.getColor to colour the daily sign-in label. It uses grey_CCCCCC when the user info says signed in, or right after the click dispatches event 4, and black_333333 otherwise. It also sets the member card pager's negative page margin with ScreenUtils.dp2px(-18). Other delegates, such as the point exchange and order coupon delegates, are switching to ColorUtils from the shared base package and its getColor2 method. TakeMenuActivityV2 is also moving from dp2px to dpToPx. This file has to follow, or it will keep the old helpers alive.

The fix is small. I swap the ColorUtils import to the shared package and call getColor2 at all three sign-in colour sites: the signed-in branch, the not-signed-in branch, and inside the click listener where the label flips to the signed-in look. I keep the same colour resource ids. I replace dp2px with dpToPx for the -18 page margin. ScreenUtils stays on the same import, and the order coupon and point exchange delegates already call ScreenUtils.dpToPx, so the method exists there. I am not adding compatibility wrappers or aliases, because the aim is to converge on one set of helpers rather than keep two.

The part worth a look is whether getColor2 and dpToPx behave exactly like the old methods. getColor2 should resolve a colour resource to the same int. dpToPx must accept a negative value and return the same sign and rounding as dp2px, otherwise the card overlap shifts. I can't confirm either from this file, so I will check the shared implementations. A test or manual check should pin down three things: the label text and colour in both sign-in states, the listener being cleared once signed in, and the pager margin staying negative so the neighbouring cards still peek through the padding.